When a city is picked and the geocoder either returns no address for that place or cannot be reached at all, the app fails instead of ignoring the pick. The first-city label and the stored city should stay exactly as they were, as they already do when a pick is cancelled.

In MainActivity, the pick handler asks the geocoder for addresses and catches IOException only to print the stack trace. It then goes straight to listAddresses.get(0). If the geocoder returns an empty list, that call throws. If the geocoder is unreachable, listAddresses is probably still null, so the call fails with a null dereference. The fix that fits the existing flow is an early return right after the try/catch whenever listAddresses is null or empty. That leaves the label and Utils.city1 untouched. I prefer this to handling each failure inside the catch, because one check covers both the empty result and the missing result.

The existing cancelled-pick test should cover these cases too. The test needs a pick for a place that has no address, which I'm assuming "McMurdo" returns in the stub geocoder. After that it needs a pick with the geocoder forced offline through a static flag on GeocoderShadow. That flag has to be reset in setup so it does not leak into other tests. Both picks must leave the prompt text unchanged and Utils.city1 at 0.